The second parameter of `requestConfig` in `AdConfigRequest` is called `adRequest`, yet it is a String that ends up as the scene's ad ID. That name suggests a request object and misleads callers. The parameter should be named after what it actually carries, a position ID.

Today `requestConfig(String mediaName, String adRequest, ConfigCallback<BidResponse>)` builds a `PkInfo` with `mediaName` and a single `PkInfo.SceneInfo`. The only use of `adRequest` is to assign it to `sceneInfo.adId`, and that one scene goes into `sceneInfoList`. So the value is an identifier for an ad slot, not a request. The Javadoc already describes `mediaName` but says nothing about the second argument, so its name is the only hint a reader gets, and that hint is wrong.

I'll rename the parameter to `positionId` and update the single assignment to `sceneInfo.adId`. I won't rename the `adId` field, because `PkInfo.SceneInfo` probably feeds the outgoing request body, and changing it could alter what gets serialized. The method signature types stay the same, so callers compile unchanged. No behaviour changes, so no new test is needed beyond checking the build still passes. It might be worth adding a Javadoc line for `positionId`.